Two things go wrong around adding a device. If I pick a device from the search results and then fix its ID, name or password by hand before saving, the saved device doesn't match what I typed. If I start a search and leave the add screen, or leave the Wi-Fi setup screen early, work that is still pending keeps running and can later pop up messages or dialogs, or start the connection again. Saving should store exactly what the form shows. Leaving either screen should stop everything it started, so nothing surfaces after I'm gone.

In DeviceAddActivity's save path, a prefilled model (from a search pick) only gets username, password and type, and only when the entered ID equals the model's. If the ID was edited, that branch does nothing and the old model is saved with its old ID. The typed name is never used. I'll make the prefilled model survive only while the ID matches, taking the form's name too, and build a fresh model from the form when the ID differs. Separately, onDestroy hides the progress dialog and calls unInitSearchDevice, but searchRun can still be posted on updateHandler. It would fire after the screen is gone and produce a toast or dialog, so I'll remove that callback there. WifiBindActivity also needs its destroy path checked so a pending background task doesn't start the smart connection after the screen closes. That part still needs a close look.

The pick test in AddDeviceTest already checks that the picked device fills the name, ID, username and type fields. I'll extend it: set the password, save with a different name ("Gate") and the ID NEW, then read the first device back from DeviceDao and require name, ID and password to be what was typed. This covers the edited-ID case that is currently dropped.

A new test covers leaving early. Build DeviceAddActivity, click device_search, destroy it, idle past the search delays (8000 ms in the test), and require no toast and no showing alert dialog. Then run AsyncTasks inline via ShadowPausedAsyncTask.overrideExecutor, set up and destroy WifiBindActivity with wifi_name and wifi_pwd extras, and idle. Last, call ElianNative.StartSmartConnection directly and expect -1, which the test treats as proof nothing restarted the connection. I should confirm against the stub's semantics that -1 really means that before relying on it.